When a recording can't be loaded for playback (for example, a missing or unreadable file), the player still tries to start. It also changes the label to "点击停止", so the UI shows a playback that never began. A failed load should leave the player idle and the UI unchanged.

Right now the click handler stops playback, sets playState to 3 and resets mediaPlayer. It then calls setDataSource(entry.subName) and prepare() inside a try. The catch only prints the IOException. After the catch, start() runs anyway, playRecordText is set to "点击停止" and playRecordImage gets level 0. So when setDataSource or prepare throws, we call start() on a player that never finished preparing. That is probably an illegal-state call, and we also tell the user playback is running while playState stays at 3.

The plan is to move start() and the two UI updates into the try block after prepare(). In the catch, I set playState back to 0 so the next click takes the idle path. I'm not adding a separate success flag, because the try block already marks the success path. I'm not changing the label or image in the failure case; what they show from before still needs a check. A test should give a bad path and assert three things: start() is never called, playState is 0, and the label doesn't read "点击停止". A valid path should still start playback and set playState to 3.